The settings "about" screen refers to its layout, views, drawable and string only by raw numeric resource IDs such as 2131428940 and 2130903459. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens, the screen inflates the wrong layout, its click handling silently stops matching, or it crashes on a null view. The same problem affects other settings and calendar screens. The about screen should resolve every resource it uses by name, so it keeps working after any resource change and its code can be read without a lookup table.

Right now the about activity hard-codes integers everywhere it touches a resource. It passes one to setContentView, and it uses more for the findViewById lookups on the back button, background view, version text, site, description, update button, weibo and group texts and the backup row. The switch in onClick compares v.getId() against the same literals. There is also a literal drawable for the background, a literal string for the description, and one for the root view passed to controller.layoutForDisplay. None of these numbers is tied to the generated resource class, so any reshuffle of resource IDs breaks the screen with no compile error.

The fix is to import the app's R class, com.torlenor.weather.R, and replace each literal with the matching symbolic name. These are R.layout.setting_about, R.id.setting_about_back, updateId, about_site, about_weibo, about_backup, about_bg, verTextid, about_desc, about_group and viewbkId, plus R.drawable.logo and R.string.about. With those names in place the compiler checks every reference, and a missing or renamed resource becomes a build error instead of a runtime surprise. I could keep the numbers and add named constants locally, but that just copies the fragile values. Using R directly is the only approach that tracks the build.

I need to be careful with the switch in onClick. The cases must stay as compile-time constants. That holds only while R.id fields are final, which is true for an application module. If this code ever moves into a library module, the switch would have to become if/else. The mapping must also be exact. 2131428945 is both the updateId click case and the updateButton lookup, which is assigned twice. 2131427554 is the root viewbkId that other screens also pass to layoutForDisplay. I keep the double assignment of updateButton and the existing click targets as they are, so behaviour stays identical.

The same conversion is needed in the sibling screens, including the calendar background picker, the main settings screen and the task editor. They use their own literals for layouts, views, drawables, a popup animation style and strings. Each needs the R import. viewbkId in particular has to resolve to the same root id across those layouts. I should also confirm that every named resource actually exists in the layout XML with the expected view types, because the casts to Button and TextView depend on it.

For testing, the key check is that the about screen inflates and finds each view as non-null with the right type. After that, tapping back finishes the activity, update triggers checkUpdate, site and weibo fire ACTION_VIEW intents, and the backup row calls backupData. The description should also show the about string. A clean build that compiles every R reference already catches most regressions.